The Endless section classes name their Form constructor parameter inconsistently. This class uses `form`. Sibling classes use `p_form`, and one uses `parent`, which collides in meaning with the Section parent argument. Anyone reading or maintaining these constructors has to work out each time whether the argument is the owning form or the containing section. The Form argument should have one clear name, `formRoot`, in this class and its siblings. That name should say it is the form the section tree hangs off. Behaviour must stay exactly the same.

Right now this class has two constructors. The single-name one takes a Form called `form`, a Section `parent`, a String `name` and an int `tid`. It delegates to the array constructor with a null name array and only afterwards sets `this.name`. The array constructor passes `form` to `super` and then fills `subNode` with thirteen entries, each built with `form` as its first argument. Those entries are AttrRowCount, three Attr entries, and a run of Field__Standard* fields.

The name itself is the problem, not any behaviour. Across the sibling Endless classes the same Form argument is called `form`, `p_form`, or even `parent`. The last one is the worst case, because it sits right next to a Section called `container`. A reader has to check the type to know which argument is the root form and which is the enclosing section. I want one name, `formRoot`, used everywhere this argument appears. It conveys that the form is the root of the section tree rather than the immediate container.

I am renaming only the Form parameter. I could also normalise the other parameters: `tid` against `p_secno`, `refSerial` and `posInParent`, or `parent` against `p_parent`, `container` and `parentSection`. That would widen the edit across many classes, and each of those names carries some local meaning that I would have to check first. I keep the scope to the one argument whose current names are actively misleading. I also leave the existing comments in place. The one about the null name during delegation and the one about buildRef casting slots 0 to 3 and reEvalOneRow waking subNode[0] are still accurate.

Every use inside the two constructors has to change together: the `this(...)` delegation, the `super(...)` call, and all thirteen subNode constructions. A missed spot will not compile, because `form` would no longer resolve. I have to check that no field named `form` exists in Endless or Section that an unrenamed reference could silently bind to. That kind of shadowing would turn a rename into a behaviour change. The slot order, the `Section[13]` length, the serials 100 through 120 and the Cache field references all stay as they are. The same edit applies to the other Endless classes, including the ones using `p_form` and `parent`.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a test should pin down that a constructed instance still has thirteen subNodes. Slots 0 to 3 should still be Attr instances with the same names and serials, and each child should report the same owning form as the section itself. The single-name constructor should still end with `name` holding exactly the given string.